The period keys used for local caps come from String.format with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the daily, weekly and monthly keys come out in native numerals and stop matching. Keys should always use ASCII digits.

Today LocalCapStore builds its per-period key from a Calendar. DAY and WEEK use "%04d-%02d-%02d" and MONTH uses "%04d-%02d". WEEK first moves the calendar back to Monday. Kotlin's String.format without a locale falls back to Locale.getDefault(), and %d honours the locale's digit characters. So a user on an Arabic-digit locale gets keys like "٢٠٢٤-٠٥-١٣". Switching locale then changes the key in the middle of a period and quietly resets the count in prefs. LIFETIME is a fixed literal and isn't affected.

The smallest fix is to pass Locale.US to each of the three format calls, which gives stable ASCII output. I'm not switching to SimpleDateFormat or java.time, because the Monday adjustment already relies on Calendar. Keys written under a non-ASCII locale before this fix will be orphaned, and those users probably get a fresh count once. A test should set the default locale to something like ar or fa and check that the DAY, WEEK and MONTH keys are ASCII and equal to the keys produced under en-US.